Across the model classes, every call site that needs the owning data set casts the result of getDomain() to EvdatorData by hand. Examples are Junction, FlowPath, SourceSink, SectionBox, Floor, the schematic rooms and others. The casts are noisy and repeat the same assumption everywhere, and a wrong domain type only shows up at runtime. The wanted outcome is that getDomain() gives callers an EvdatorData directly, so these objects read the domain's floors, units and geometry without casting.

Today getDomain() on these merlin objects is typed more loosely than EvdatorData. So each place that needs floors, unit systems, room lookups or geometry builders writes (EvdatorData) getDomain(). Examples are Junction's getLevel, update, the room finder and getJunctionGeom, FlowPath's findLevel and subdivide call, and SourceSink's findRoom call. Every caller already assumes the domain is an EvdatorData, and nothing checks it. The cast is just boilerplate that hides where the real contract lives.

I plan to put the type at the source and give getDomain() an EvdatorData return type, probably through a covariant override or a tighter declaration in IMerlinObj or the domain-object base. Then I drop the casts at every call site. I prefer this to a helper on each class because a helper would keep the loose signature and spread a second accessor around. Covariant narrowing keeps one name and lets the compiler catch a mismatch. The null checks stay as they are, because getDomain() can still return null when an object sits outside a domain, as the SourceSink comment notes. Composite's domain lookup, which returns the first child's domain, also loses its cast.

I still need to look at any implementor whose domain might not be an EvdatorData, and at overriding declarations elsewhere that must narrow the same way. Behaviour should not change at all. Existing tests for level lookup, room finding and the floor-reorder change events should pass unchanged. A compile across the whole project is the main check that no call site was missed.